Editing an existing resolved problem is unreliable. When the problem-code value set finishes loading after an entry has been opened for edit, the default code overwrites the code the entry actually has. Saving an edited entry loses the stored entry's id and status code. Deleting the row currently being edited leaves the form in edit mode, so the next add tries to update a row that no longer exists. Edits should keep the entry's values and identity, and deleting the edited row should end the edit.

In ResolvedProblemsSection, every clear calls setDefaultValues, which selects the code 282291009 in cbxProblem once the ProblemCode value set has loaded. The comment above that call assumes the set is already loaded on the client, so the default lands at once and the edit's own values replace it. That assumption fails when the load is slow. The loaded callback then fires after editEntry has filled the form and replaces the user's problem with the default. Separately, on an update addEntry puts the entry built from the form into objProblemMap under strEditId. That entry is probably built fresh, without the stored entry's id and status code, so both are lost. removeEntry drops the row and the map value but leaves strEditId pointing at the removed id.

I keep the callback and guard it: it selects the default only when strEditId is empty. Skipping the clear before an edit would also drop the other reset work it does, and cancelling the pending load is harder than checking the edit state when the callback runs. In addEntry I copy the id and status code from the stored problem onto the new object before replacing the row. I do it there rather than in getEntry, because getEntry is meant to build the entry purely from the form inputs. In removeEntry I reset strEditId to empty when the removed id matches it. Otherwise the lookup in addEntry would return null for a removed row.

The sibling sections, for active problems, procedures, surgeries, coded results, hospital studies and diagnoses, need the same three fixes. Each copies the ids its own entry type carries. Tests should cover three cases. A late value-set load during an edit must leave the edited code in place. An update must keep the stored id and status code. Removing the row being edited and then adding must create a new row.